The create-dialog screen and the other screens that offer two-choice dialogs name their buttons inconsistently. Depending on the dialog class, a caller writes "first/second button", "first option", or bare "left/right button". We want one consistent left/right naming across ButtonDialog and SelectDialog. Callers should then read the same everywhere, and it should be obvious which button sits where. What each button does must stay exactly as it is today.

The create dialog builds a ButtonDialog for each draft case. For clubs, activities and yards it chains setFirstButton and setSecondButton, each with a label and a lambda, then calls show(). In the yard case, "加载草稿" reopens the stored draft by passing the captured row's id from list.get(0) with type 1 to YardCreateActivity. "新增场地" starts a fresh form. In the club case, both buttons call ClubCreateActivity.start. In the activity case, both only call onBackPressed. I'm renaming the calls and nothing else, so all of those bodies stay as they are. Elsewhere, SelectDialog callers use setFirstOption, leftButton/rightButton or title, so the vocabulary is spread across several forms.

I'm renaming the caller side to setLeftButton and setRightButton rather than keeping the old names as aliases. With aliases, two spellings would live on, which is the problem I'm trying to fix. Before I do that, I need to check in ButtonDialog that the old "first" button is actually the one drawn on the left. If it isn't, the draft option would move to the other side. The same applies to SelectDialog. Every caller has to move at the same time or the build breaks, and that includes the settings server chooser and the exercise and diary flows. Afterwards I'll search for any leftover setFirstButton, setSecondButton or setFirstOption. A test should check that the draft-loading label and its action end up on the left button, and the "new" entry and its action on the right.